The HTTP library test and the demo service test each declare their own identical recording callback. Each one captures the result or the error message from a service call. Keeping two copies means a fix or tweak to one can quietly miss the other. The tests should share a single recorder so their behaviour stays consistent and the test code is easier to maintain.

HttpLibraryTest has a package-private static nested Recorder that extends TransferCallback. It stores the result in a volatile field from onResult and a stringified message in a volatile field from onError, and leaves onStart and onProgress empty. DemoServiceTest has an identical package-private Recorder. The unknown-service test calls callService("noSuch", ...), idles until error is non-null, and asserts result is null. It only needs that one recorder. I'll drop the local copy here and use DemoServiceTest.Recorder. The two classes are in different packages, so the class itself and its result and error fields must become public in DemoServiceTest. The TransferCallback import in this file is then unused and gets swapped for the DemoServiceTest import.

I could have pulled the recorder out into a standalone helper file instead. Reusing the existing one is the smaller change, and it still gives a single definition. Both fields have to stay volatile, because the idle loop reads error from the test thread while the callback writes it. The existing assertions should keep passing unchanged: error becomes set, result stays null. Any other test that still declares its own Recorder probably deserves a look too.